Several file-manager routines misbehave in ways users notice. Moving a directory's contents fails as soon as it reaches a subdirectory that does not yet exist at the destination. Zip extraction rejects ordinary entries when the output path contains a symlink or is not in canonical form. An exception while closing a stream can leave the I/O concurrency limit permanently reduced. A failed copy can leak an open input file. `getAvailableSize` acquires its locks in an order that risks a deadlock. All of these should behave predictably and clean up after themselves, without changing how the methods are called.

In `moveDirectoryContents`, a subdirectory is handled by recursing into it with the target path `toPath/name`. Only afterwards is the source subdirectory renamed onto that path. The recursion renames each child file to a path under `toPath/name`, but nothing creates that directory first, so the inner renames probably fail when the destination has no such subdirectory. When it already exists, renaming the emptied source directory onto it is also unlikely to work. I will make sure the target subdirectory exists with `ensureResolvedPath(..., true)` before recursing. Once its contents have moved, I will delete the now-empty source subdirectory rather than rename it. Plain files keep the `renameTo` path. I am keeping the stop-at-first-failure, no-rollback behaviour and updating the doc comment to match. `file.delete()` only succeeds on an empty directory, which gives a natural check that the recursion really emptied it.

`getAvailableSize` takes the `ioSemaphore` permit and then the read lock. If another path holds the lock while waiting for a permit, probably a writer, the opposite orders can deadlock once permits are scarce. I intend to take the read lock first and the permit second, releasing in reverse. I still need to check the other lock-plus-permit sites to confirm lock-then-permit is the prevailing order. The comment has to change to match.

Two write paths release the permit in a catch on write failure, then call `close()` and `release()` as sequential statements. If `close()` throws, the permit is never returned, and each such failure permanently lowers I/O concurrency. Wrapping the close in try/finally fixes that without changing the return value or exception propagation. In the channel copy, the `FileInputStream` is opened before the `FileOutputStream`. If opening the output throws, for example because the target directory is missing, the input stream is never closed. I will close it before rethrowing. The existing try around `transferTo` already handles later failures, though I should check that it closes both streams.

In zip extraction, the containment check compares the entry's canonical path with `dstPath.getAbsolutePath()` plus a separator. When `dstPath` contains a symlink or `..`, its canonical and absolute forms differ, so every entry is rejected and extraction returns false. Comparing canonical with canonical keeps the check meaningful and makes it agree with itself. The `SecurityException` thrown on mismatch is still caught below, and the finally block still cleans up.

Tests should pin down the following. Moving a tree with nested subdirectories into an empty destination produces the full tree there and leaves the source directory present but empty. Moving into a destination that already has a matching subdirectory works. Extracting into a destination reached through a symlinked directory succeeds. An entry whose name climbs out of the output is still refused. A close that throws leaves the permit count unchanged, which can be verified by acquiring all permits afterwards. A copy to an unwritable target leaves no open input handle.